The user-settings migration fails when the saved user-defined designs are stored as JSON text rather than as a nested JSON object. The para-border migration and the style-object migration both assume an object. With a string value they get nothing back and break while iterating the design keys. As a result, users whose settings hold designs in text form never have those designs migrated. Both migrations should accept either form, migrate every design, and write the settings back in the same form they were read. Other code that reads these settings should not have to change.

Both migration paths check `styleObj.has(USERDEFINEDDESIGN)`, then call `optJSONObject(USERDEFINEDDESIGN)` and iterate `keys()` on the result. When the value is a string, `optJSONObject` returns null, so the `has` check passes but the iteration hits a null. In the border migration this happens inside a try block. In the style-object migration it propagates as an exception, since that method declares `throws Exception`. Either way the migration does not run, even though the string holds a perfectly usable JSON object.

I plan to add a small private helper that reads the value with `opt`. If the value is a String, the helper parses it into a `JSONObject`; otherwise it falls back to `optJSONObject`, so object-form settings behave as before. Parsing alone is not enough, though. The migration functions change the parsed design objects in place, and those are no longer the ones stored in `styleObj`. After migrating, I have to put `userDefineDesign.toString()` back under the key. I only do that when the original value was a string, so the stored format stays the same and object-form settings are not silently turned into text.

The border migration has an early `return null` when a design lacks a `styles` object. Designs iterated before that point may already have been migrated, so I also write the string back on that path to keep the stored text consistent with what was processed. I record whether the value was text before iterating, so the check doesn't depend on re-reading the key. Tests should cover text-form designs migrated by both methods with the result still a string, object-form designs unchanged in type, and the missing-`styles` case in the border path.